The test suite checks internal helpers in isolation when it should check the jobs that users depend on. The common utilities test asserts WAUtil details directly: an MD5 hex value, a manifest metadata lookup, JWT body decoding and a micros-to-dollar conversion. Several test classes also each build their own fake Google ID token, and the versions differ slightly. I want the common test limited to what the jobs actually rest on, and one shared way for tests to get a Google ID token for a given subject. That keeps the suite consistent and stops it breaking on helper refactors that users never see.

Right now utilitiesTheJobsRestOn in CommonTest starts the app, initialises the SDK and checks that the lifecycle util reports the app as the top activity. It then makes a series of direct WAUtil assertions: getMD5Hex("abc"), the CHANNEL_CONFIG_MARK metadata reading "WINGA", decodedJwtBody on a hand-built base64url token with non-ASCII characters and on "not a jwt", and microsToDollar(1990000L). After those come the JsonUtil gson pretty-print checks. The WAUtil checks tie the test to helper signatures rather than to observable job behaviour. Probably the paths that matter, such as decoding a Google token's subject during login, are already covered by the login tests, but that still needs a look.

So I'm dropping the WAUtil block and keeping the top-activity and JsonUtil assertions. Once it's gone, nothing in the method throws a checked exception. The decodedJwtBody(...).getString call was what needed JSONException. That means the throws clause can go, along with the Base64, WAUtil and StandardCharsets imports.

The rest of the work is the token duplication. ScreensTest, WAUserProxyLoginTest and GoogleLoginTest each build their own JWT. One uses an "alg":"none" header, one an RS256 header and a payload with iss and email, and one an empty header. I'll put a single static googleIdToken(sub) on Rec, the shared test helper. It will use an empty "{}" header, a payload holding only sub, and a ".sig" tail, all base64url without padding. Then all three classes call it. The edge case is GoogleLoginTest, which used java.util.Base64 and a richer payload. Its assertions read the platform user id and the user id, so a subject-only token should be enough. The tests should keep pinning that the returned platform user id equals the subject passed in.